Several domain value classes, MedicalConditionInfo among them, call null-checks and equality through an unclear helper class in the app's UI package, d0_2. They should use the standard Kotlin runtime helpers instead. The domain layer would then no longer depend on UI code, and the calls would read plainly.

MedicalConditionInfo's constructor null-checks medicalCondition and info through d0_2.b0. Its equals compares the enum field by reference and the info strings through d0_2.Q. These names give no clue to their behaviour, and the import pulls a UI-package class into the domain health package. Sibling classes such as CalorieRequirementInfo, YourStats and BodyMeasurementComparison make the same kind of calls, some under names like checkNotNullParameter and areEqual. So b0 probably means a parameter null-check and Q probably means null-safe equality.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same parameter-name strings. I'm not renaming the methods on d0_2, because the goal is to drop the domain code's dependency on that class. The enum reference comparison stays as it is. The other classes are converted the same way, though YourStats's toCheckInData also changes the arguments it passes to the CheckInData constructor. A test should check that a null argument is rejected, that two instances with equal info strings are equal, and that differing info makes them unequal.